Several classes, including the Glide image loader and the debug panel actions, get their drawable IDs (the picture placeholder and the panel icons) from a separate `app.res.DrawableIds` holder and not from the app's generated `R` class. We want these resources referenced directly through the app's own `R.drawable` entries. That gives one clear source for the IDs and keeps them in line with the real resources.

Right now `GlideImageLoader` passes `DrawableIds.picture_image_placeholder` as the Glide placeholder in both `loadGridImage` and `loadFolderImage`. Each panel action (`CloseAction`, `ReloadAction`, `InfoAction`, `SwitchEnvAction` and the others) returns a `DrawableIds.ic_panel_*` constant from `getIconRes`. The fix is to drop the `app.res.DrawableIds` import in each file and reference `com.ixlelin.stockManager.android.R`. Every call site then reads `R.drawable.<same name>`. I'll keep the resource names exactly as they are, so the app should show the same images, assuming each name exists as a drawable in that package's resources. I still need to check that.

I prefer using `R` directly over keeping the indirection. Another constants holder would only repeat what the generated class already provides, and it could drift. Other `app.res` imports stay untouched, for example `AppEnvDefaults` in `DisableDebugAction`. Only the drawable holder goes. I also need to search the rest of the project for remaining `DrawableIds` uses before touching the holder itself. For testing, the project should compile, the grid and folder thumbnails should still show the placeholder while loading, and each panel action's `getIconRes` should resolve to a valid drawable.